ProgressDrawer should work with the float-based animated state the progress indicator now uses, not the offset-based state. It should also read the draw area's width and height from the scope's packed size value instead of separate width and height getters. Otherwise the drawer won't line up with the updated drawing scope and state types.

Right now ProgressDrawer's constructor takes an AnimatedOffsetState, and the invoke path reads width and height through drawScope.getWidth() and getHeight() to build the SpacingConfig that goes into createOutline. I want the constructor to take AnimatedFloatState instead. The field stays typed as DerivedStateOwner, so the assignment should still compile if AnimatedFloatState implements it, but I still need to check that. For the size, getSize() returns a long with the width float's bits in the upper 32 and the height's in the lower 32. So width is Float.intBitsToFloat of the value shifted right by 32, and height is the same on the value masked with 0xffffffffL. The mask does not matter, because the int cast alone already keeps only the lower 32 bits, so the height bits come out the same without it.

Every call site that constructs ProgressDrawer has to change to pass the float state, probably in the composable that draws the progress bar. A test should draw into a scope of known size and check that the outline gets exactly that width and height, including fractional and zero sizes.